In AlbumTest, the check that opening an album cover launches the web page refers to the WebView and TextView classes by fully qualified names written inline in the casts. This is noisy and out of step with the imports used elsewhere in the file. The casts should read as short class names so the test is easier to read, with the test's behaviour left exactly as it is.

The test that opens an album cover builds a WebViewActivity from the captured intent. It then waits until the shadow of the shop_webview view reports the expected albumIndex URL as its last loaded URL, and asserts that tv_title shows the cover's title. Both casts spell out android.webkit.WebView and android.widget.TextView in full. The file already imports GridView and ListView from android.widget, so the inline full names are the odd ones out.

I'll add imports for android.webkit.WebView and android.widget.TextView in the existing android import block, kept alphabetical. Then I'll shorten the two casts. I should check that nothing else in the file, or in AppTestBase's statics, brings in a different class under either simple name, because that would make the new import ambiguous. This is a readability change only. The URL and title assertions stay the same, and this test passing as before is all the confirmation it needs.